The main screen does not build or wire up correctly. Its view-binding lookups point at view IDs that the main layout no longer uses, so the bottom navigation tabs, icons, debug card, pull view and program container go unbound. The screen should bind to the layout's current IDs.

In MainActivity's setup, each field is assigned from the generated binding using names like contactsTab, chatsTab, walletTab, meTab, bottomBar, bottomCard, pullViewGroup and programContainer. The main layout probably now declares these views under different IDs: contactsContainer, chatContainer, walletContainer, meContainer, flContainer, debugCard, pullView and program. The icon IDs also differ: chatIcon instead of chatsIcon, and discoverIcon backing the wallet icon. The old binding properties therefore no longer exist. I am changing only the right-hand binding references and keeping the Java field names. The rest of the activity uses those fields, so this keeps the edit small and avoids renaming every caller. contactsIcon, meIcon and viewPager already match and stay as they are.

One thing I still need to check is that each new ID has the same view type as the field it feeds, since a type mismatch fails at compile time. It also matters that walletIcon now maps to discoverIcon, so that tab gets the intended icon. A check should confirm the activity compiles, launches, and that tapping each bottom tab switches the viewPager page.